When I choose the message option for an order in the reward order list, the follow-up after the "letter" request succeeds refreshes IM user info for the wrong user, or for none at all. It should refresh the user of the order I picked, so the chat shows the right name and avatar.

The response handler refreshes info for method "letter" by calling IMUserInfoUtils.updataInfo with the field userIm. Its comment says userIm is set only in the 私信 branch. The case 2 path, which the comment probably calls sendService, calls letter(currentBean.getId()+"") but never assigns userIm. It refreshes info directly with currentBean.getUserIm() right away. When the async response comes back, the handler then reads a userIm left over from an earlier 私信 action, or one that was never set.

The smallest fix is to assign userIm = currentBean.getUserIm() before calling letter in case 2, and to update the handler's comment so it names both places that set the field. Passing the IM id into letter() would not help by itself, because the result comes back through the shared handler that switches on the method name and only sees the field. I'll keep the existing direct updataInfo call. I still need to look at what happens when getUserIm() is null. A test should pick option 2 on one order after a 私信 on another, then check that the "letter" response refreshes the second order's IM id.